This activity's web page code is full of bare numbers where Android has named values. It calls `requestPermissions` with a literal 1 that has to match `kLocationPermissionRequestCode`, guarded only by a comment. The geolocation dialog's buttons use raw resource ids 17039370 and 17039360. Toasts pass 0 as the duration. This is hard to read and easy to break: if the request code drifts, the page never gets its location answer. We want the same behaviour, written with names a maintainer can understand.

Right now the geolocation prompt builds an AlertDialog with `setPositiveButton(17039370, …)` and `setNegativeButton(17039360, …)`. Those integers are the framework ids for the system OK and Cancel strings, so they should become `android.R.string.ok` and `android.R.string.cancel`. The permission branch calls `ActivityCompat.requestPermissions(..., locationPermissions, 1)`. A comment beside it warns that the 1 must stay equal to `kLocationPermissionRequestCode`, or the result goes to super and the page never gets an answer. Passing the constant itself removes that hazard and lets the comment go. The three `Toast.makeText` calls pass 0 as the duration, which is `Toast.LENGTH_SHORT`. One is in the no-app-found path, one in the failed-message path that is skipped when the id is 0, and one in the app-URI failure path.

I'm keeping this a pure rename with no change in behaviour. Each named value should be the same value the literal stood for. The one I check most carefully is `kLocationPermissionRequestCode`: the comment says it is 1, and I still need to confirm its declaration and that the result callback compares against it. I'm not reworking the dialog or the permission flow. Sibling activities are getting the same treatment, for example `setMixedContentMode(2)` becoming `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `keyCode == 4` becoming `KeyEvent.KEYCODE_BACK`. So I keep this file consistent with them and leave the structure alone.

Because behaviour shouldn't change, a test only has to pin down what users see. When location permission is missing and no rationale is shown, the request goes out with the code the result handler expects, and granting it invokes `pendingGeoCallback` rather than leaving the page waiting. The rationale dialog still shows the system OK and Cancel labels. The toasts still appear briefly.